When input starts on a field that has text selected and the selection is to be restored, the text around the selection gets deleted. The selection should also be re-selected at its actual position, not at the start of the field. For "xyabz" with "ab" selected, the field should still read "xyabz" with "ab" selected at 2–4.

In AiTalkInputController, the restore path reads the selected text. It then reads up to the selection's length on each side of the cursor and passes those lengths to deleteSurroundingText. The selection itself stays, so the deletion takes out the neighbouring characters: with "ab" selected in "xyabz", both "xy" and "z" go. Afterwards it calls setSelection(0, length), which marks the start of the field whatever the original offset was. Both steps are wrong. Tuning the deletion counts would not help, since what needs removing is the selection, not its surroundings.

My plan is to keep the selection end from composingCtrl.session.getCursorPosition(). Then I commit an empty string to replace the selected text, set the display text as composing, and select from that end minus the text's length up to the end. This relies on the session cursor being the selection end at that point, which I should still verify. The test in FlyIMETest turns on restoreSelection, selects 2–4 in "xyabz", starts input, and checks the text is unchanged and the selection is still 2–4.